When the server sends a Set-Cookie for bce-device-token with an empty value (for example when it clears the token), the received-cookies interceptor throws instead of handling the response. It should store an empty token and let the response go through.

For the bce-device-token cookie, the interceptor removes the Expires attribute and then saves the value through SpUtil.putString. It gets the value by taking the part before the first ";" and splitting it on "=". Java's split with no limit drops trailing empty strings. So for "bce-device-token=; Path=/" the name-value part "bce-device-token=" splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That exception leaves the interceptor before CookieUtil.setCookie runs, and probably fails the whole request.

The smallest fix is to pass a limit of -1 to that split so trailing empty strings are kept. Index 1 then exists and holds "", which clears the saved token in line with what the server asked. A regex-free substring after the first "=" would also work, but keeping the split leaves the code close to what it is now. Nothing else needs to change.

A test should check two cases. First, that "bce-device-token=abc; Expires=X; Path=/" still saves "abc". Second, that "bce-device-token=; Path=/" saves an empty string without throwing and still reaches CookieUtil.setCookie.